The local variable names in TextWidths are misleading. In isMarker, the result flag is just called "bool". In measureWidth, the string built from the non-marker characters is called "type", and the loop index "i" is reused to hold the returned width. Readers have trouble following either method. They should read clearly and behave exactly as they do now.

isMarker ORs together comparisons of c against each entry of markerChars into a variable named bool. measureWidth walks s, counts characters for which isMarker is true, and appends every other character to a string named type. It then overwrites the loop counter i with stringWidth of that string plus getMaxAdvance times the marker count, and returns i. None of these names says what the value holds. I'll rename bool to marker and type to text. Instead of reusing i, I'll return the width expression directly. i is still declared outside the loop, which is harmless.

This is naming only. The arithmetic, the loop bounds and the string building all stay the same, so results are identical for any input, including an empty string or one made entirely of markers. The other renames being made in this same pass (for example in GeometryUtils and Conversions) are likewise naming-only. A test should pin measureWidth against a stub FontMetrics for mixed, marker-only and empty strings, and check isMarker for '$', '%' and some other character.